CIAM flows in the add presenter often fail silently. When the token reply is not a 200 "successful" response, the spinner just disappears. Non-timeout failures such as network errors or unexpected exceptions are logged or swallowed instead of shown. Error bodies from OTP generation and verification can be lost when the throwable is not the exact exception type the code expects. Linking a customer with no network leaves the progress indicator spinning forever. Every failure should reach the user through the server error screen, or the inline OTP error where that is already used, and no spinner should get stuck.

Today the presenter handles the happy paths and timeouts, and little else. In the token fetch's success handler, the token goes to `view.setCiamTokenData` only when `statusCode` is 200 and `message` equals "successful". Any other reply falls through, so the user sees the progress indicator vanish and nothing more. In the later error handler, a `SocketTimeoutException` leads to the "timeOut" screen. Everything else is cast to `retrofit2.HttpException`, so an IOException or any other throwable throws `ClassCastException`, which the surrounding catch only prints. `getConnectTokens` and the method after it are narrower still: they hide progress and show a screen only for timeouts.

The OTP paths fail for a subtler reason. Both `generateOtp` and the verify handler cast the throwable to `retrofit2.adapter.rxjava2.HttpException`. That is a narrower type than `retrofit2.HttpException`. Probably the call adapter in use throws the plain retrofit2 type, in which case the cast fails even for a genuine HTTP error. The error body is then never read, and the inline OTP error or error screen never appears. I'll switch to a safe cast, `throwable as? retrofit2.HttpException`, and chain through `response()` and `errorBody()` with null-safe calls. Then a non-HTTP throwable simply yields an empty string and falls into the existing empty-body branch. Inside the non-empty branch the throwable must already be an HttpException, so an explicit cast before `code()` is sound. The 500 and 403 branches do the same thing in both arms, and I'm leaving that structure as it is.

For the remaining gaps I'm keeping each handler's existing shape rather than pulling everything into a shared error-mapping helper, even though the repeated timeout checks suggest one. This is a behavioral fix, and keeping the edits local makes each flow easy to review against its current logic. A token reply that isn't a 200 "successful" one goes to `startServerApiErrorScreen(it?.message)`, so the server's own wording reaches the user. `it` may be null, in which case the screen receives null, and I'll need to check that the error screen tolerates that. Non-timeout, non-HTTP failures in the token error handler get a new branch ahead of the cast that shows "SERVER_ERROR". With that branch in place, the cast in the remaining else can no longer fail. In `getConnectTokens` and its sibling, the non-timeout case also shows "SERVER_ERROR".

In `linkCiamCustomerApi`, `view.showProgress()` runs before the network check. When there is no network, nothing is sent, and probably nothing ever calls `hideProgress`. I'll move `showProgress` inside the `isNetworkAvailable` branch. A side effect: if the cast to `CiamEmailOtpVerifyFragment` throws, progress is no longer left visible either, since the cast happens before the call.

"SERVER_ERROR" is a new key, alongside "timeOut", that `startServerApiErrorScreen` will receive. I still need to check how the view, or the screen it launches, interprets these strings. A generic key needs a sensible message and shouldn't be displayed literally. The same check applies to whatever arbitrary server message arrives through the token reply.

Tests should mock the view and use-cases and verify the calls to `startServerApiErrorScreen`. A token reply with code 200 but a different message should produce one call with that message and no `setCiamTokenData`. An IOException in the token, connect-token and follow-up flows should produce "SERVER_ERROR". A `retrofit2.HttpException` carrying a JSON error body should produce the body's message in `generateOtp` and `showOtpError` in verification. A non-HTTP throwable there should take the empty-body path. `linkCiamCustomerApi` with no network should never call `showProgress`.